Bot identifiers are currently referenced through a `BotKind` type inside the unnamed package. Other parts of the app, including the messenger bots code, expect the shared bot type from `com.garvivel.messenger.bots`. This suspend lambda, and the fragments and continuations around it, should work with that shared bot type, so that bot values flow through BotManager calls without mismatched or duplicate kinds.

Right now MultiCaseSuspendLambda2 takes a BotKind in its constructor, together with a BotManager, an ItemValue and a Continuation, and stores it in `second`. Kind 0's invoke builds a fresh copy by casting `second` back to BotKind, and invokeSuspend casts it again after it casts the captured ItemValue. The project is moving bot references to `com.garvivel.messenger.bots.Bot`. Callers elsewhere now pass Bot.Lucy or Bot.Tom, and saved continuations such as RecoveryContinuation and OwnerInvokeContinuation now hold a Bot. If this class keeps BotKind, its cast of `second` probably fails at runtime, or the code won't compile where a Bot is handed in.

I'll import Bot and change the constructor parameter type and both casts from BotKind to Bot. I'm keeping the local name `botKind` so the rest of invokeSuspend stays as it is. I'm not adding an adapter between BotKind and Bot. The surrounding code is switching everything at once, and a bridge would leave two parallel kinds to keep in sync. The field stays an Object, and the other kinds of this lambda don't touch it in these paths.

Other call sites have also moved to Bot: ScreenContentLambda, ComposableLambdaWrapper, and the fragments. I still need to check for any leftover BotKind users. A test should build kind 0 with a Bot and check that invoke returns Unit without a ClassCastException.